The session singleton that every screen uses for login state is still called UserSession2, so call sites throughout the app (the follow tab, the discovery host, the privacy settings, the main activity and others) all spell out the "2". The suffix tells a reader nothing and makes the class look like a temporary second copy of something. The class should be referred to by a plain name everywhere, with no change in behaviour, so the code reads clearly and new code doesn't copy the odd name.

Right now the follow tab implements UserSession2.LogoutListener. It registers with UserSession2.getInstance() in onCreate and unregisters in onDestroy. It also asks isLoggedIn() in two places. In onLogout it uses the answer to decide between reloading the list (when the login prompt was showing) and clearing it. In the view-type logic an empty list plus a logged-out user gives type 3, the login prompt. The siblings follow the same pattern: FragmentDiscovery, FragmentUserPrivacy with its AccountChangeListener, and ActivityMain. None of them needs anything from the "2". It is just the class name.

The plan is a straight rename to UserSession. I'll touch the import, the implements clause and each getInstance() call, and the logic stays exactly as it is. I could add a thin UserSession alias that forwards to UserSession2 and migrate callers gradually. That would leave two names for one singleton, though, and that's the confusion I'm trying to remove. A nested interface like LogoutListener can't be aliased cleanly anyway. So the class itself gets renamed, and every reference moves with it in one step.

Other places need to change with it. The class file in cn.elvetro.manga.logic has to be renamed. Every importer has to follow, including files beyond the ones I've listed, so I'll search the whole project for UserSession2. It's also worth checking for reflective or string references, ProGuard keep rules, and anything that stores the class name. As for tests, nothing about behaviour should change. A check that the follow tab shows the login prompt (type 3) for an empty, logged-out list, and reloads after onLogout when the prompt was shown, should pass unchanged. A clean compile with no UserSession2 left anywhere confirms the rename is complete.